QueuingEventSender registers its retry task by casting eventHandler.callbacks to a concrete HashSet. This ties the code to one collection implementation and adds noise that hides intent. Registration should go through the field's declared type, with the same behavior and without the extra import.

Right now, when a send is retried, I build a SafeSendTask around the runnable, the io executor and a SendNextQueued callback. I null-check it and add it to eventHandler.callbacks through an explicit (HashSet) cast, then start it. The cast adds nothing if the field's declared type already exposes add, and it is the only reason java.util.HashSet is imported. It also means that if callbacks is ever backed by another Set or a concurrent collection, this line throws a ClassCastException at runtime and registration fails. The same kind of redundant cast cleanup is going on elsewhere, such as the CharSequence cast in ConfigLookup and the String cast in PostMediateActions.

I will call add directly on eventHandler.callbacks and drop the import. I still need to confirm that the field's declared type is a collection with add, since otherwise this won't compile. Behavior should stay the same. A test should check that after a retry the task is present in eventHandler.callbacks and has been started.